The asset photo screen loads its image through a chain of calls with opaque names (q6.g_2, b_2.b(...).c(...).m(...).A(...).D(...)) instead of Glide's normal API. Nobody can tell from the code what the placeholder, cache and load steps do, and the rest of the image-loading code is moving to readable Glide calls. The photo should still show the default category image while loading, and must never be served from cache, so a retaken photo appears at once. The behaviour should stay the same while the code becomes readable.

In two places the activity builds a request-options object through short, unclear methods. It calls l with R.drawable.category_default, then a bare s(), then e with b6.m_2.a. It then loads either a file Uri or a string path into photoView through b_2.b(this).c(this) with m or n, then A and D. The first place is the setup path, which picks between Uri.fromFile and the raw string by checking strImagePath.isEmpty() || !URLUtil.isValidUrl(strImagePath). The second is the setAssetImage path, which loads only when imageFile.exists(). The file name in both is built from routeKey, visitKey, customerId and assetCounter, so the same path is reused for every retake of a given asset.

Reading the shape of the chain, l is probably placeholder, s() probably turns on skipMemoryCache, and e with that constant probably sets the disk cache strategy to none. That last one matters most. Since the file name does not change between captures, any caching would show the old photo after a retake. I am rewriting to RequestOptions with placeholder, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), and to Glide.with(this).load(...).apply(options).into(photoView). The two-step b(this).c(this) becomes a single with(this), which probably resolves to the same activity-scoped request manager. Glide's option setters change the object and return it, so calling them as statements without reassigning keeps the current style and still works.

I could copy TaskMain's approach of a time-based ObjectKey signature, as SubTaskList uses too. That would change the caching behaviour, though, not just rename it, and for a single local file, turning off both caches is the plainer fit. So I keep the existing semantics. The Uri-versus-string branch condition stays exactly as written, along with its ternary wrapped around load and apply, with into called on its result. setAssetImage still logs errors through the catch block around it.

Other screens, including SubTask and SubTaskList, are being moved to the same API, so the imports and typing should stay consistent across them. A test should check three things: the placeholder shows before the file loads, a second capture to the same path replaces the shown image instead of a cached one, and a missing file in setAssetImage leaves the view untouched.